Two things go wrong with a failing or scheduled asset. When a download fails and a retry is scheduled, the retry never downloads anything. It only schedules itself again, over and over, with the delay growing, and it never gives up because the error count does not move. Cancelling a scheduled refresh also has no effect: the refresh still fires later, and a repeating refresh keeps going. Retries should download again after their delay, and they should stop after the configured maximum. Cancelling a refresh should reliably stop it from running.

Today `retryTask` simply calls `retry()`. `retry()` checks `errorCount <= MaxRetry`, grows `retryDelay` by 10% (clamped between `MinRetryDelay` and `MaxRetryDelay`) and posts `retryTask` on the main thread again. Nothing in that cycle starts a download, and nothing increments `errorCount`. The result is a timer that spins forever at the maximum delay and never fetches the asset. I want the posted task to start a real download, `download(true, Executor.getDownloadExecutor())`, so it goes through the normal download path off the main thread. I also want `retry()` itself to bump `errorCount`, so that each scheduled attempt counts toward the limit. I put the increment inside the guard, before posting. Because the check is `<=`, a count equal to `MaxRetry` still schedules one more attempt, and I update the doc comment to say that each retry counts as an error.

On the refresh side, `cancelScheduledRefresh()` calls `ses.remove(refreshTask)`. `ScheduledThreadPoolExecutor` queues its own wrapper around the submitted runnable, so the raw `refreshTask` is never found in the queue and removal silently fails. Both `schedule` and `scheduleWithFixedDelay` return a `ScheduledFuture`. I keep that in a new `refreshFuture` field and cancel it with `cancel(false)`. I use `false` so that a refresh already in progress finishes instead of being interrupted mid-download. Calling `purge` or trying to match the wrapper would be more fragile than just holding the handle.

Edge cases come next. `cancelScheduledRefresh` guards on `refreshTask != null` and then dereferences `refreshFuture`. That is fine as long as every assignment of `refreshTask` goes through the scheduling method that also sets the future. I still need to check that nothing else assigns `refreshTask`. I also need to confirm that a successful download resets `errorCount` and `retryDelay`, or a later failure would start with the limit already used up. I also need to confirm that the flag passed as `true` to `download` has the right meaning for a retry; it probably forces a fresh fetch. Any other callers of `retry()` that increment `errorCount` themselves would now count each failure twice, so those call sites need a look.

Tests should cover three things. First, after `cancelScheduledRefresh()` neither a one-shot nor a repeating refresh runs. Second, a failing download is retried with actual download attempts, and the number of scheduled retries stops once `errorCount` passes `MaxRetry`. Third, the delays follow 1000, 1100, 1210 ms up to the 20000 ms cap.